When a GET request goes to a URL that already has a query string, such as an API key or version parameter, the existing parameters are dropped before the request's own parameters are appended. The request should keep everything in the original URL and add the extra parameters.

Right now the code builds the URL from scratch. It starts a fresh HttpUrl.Builder, copies over only the scheme, host and port from httpUrl, then re-adds each entry of pathSegments() one by one. Anything else in the parsed URL is thrown away: the existing query parameters, and also the fragment and any username or password. After that it walks params.keys() and probably adds each key as a query parameter, so the caller only gets the params from the request body. The fix is to build on top of the parsed URL with httpUrl.newBuilder(). That keeps every part of the URL as it is and makes the manual path loop pointless. It also avoids a round trip of decoding and re-encoding the path segments, which could change how some of them are encoded.

One edge case needs a decision. If a key in params is already in the original query string, the result depends on whether the loop appends with add or replaces with set. I still need to check which it does and whether that is the behaviour we want. A test should send a URL that has a query string and a path with several segments, plus some params, and check that the final URL keeps the original query values and path and also includes the new params.